Calls into the disk cache helper across the app go through an unclear name, f_2, using single-letter methods e, f and h. Readers cannot tell what these calls do. Every call site should use the library's readable disk-cache API, and behaviour must stay the same.

Here, onDownloadSuccess in DownloadListener2 builds the key "book_download_id_" plus the task id and passes it to f_2.e. It acts only if the result equals downloadKey. Across the other call sites, e reads a string, f reads a string with a default, and h stores one. That matches CacheDiskStaticUtils.getString with one or two arguments and put, so I switch the import and call names and keep the keys, arguments and logic as they are. The same rename has to happen everywhere f_2 appears: the book download observers that write book_download_id_ keys, BookStockActivity, SafeKeyboardUtil, HeaderInterceptor, the prescription code and the chat history observer. The key format has to stay identical between writers and readers.

One edge case stays as it is. If nothing is cached, getString probably returns null, and calling equals on it would throw. Fixing that is a separate task. A test should store a book id under book_download_id_<taskId> and then check that the listener handles only its own task.